The cards screen has several small bugs. Picking a glass size in litres while water is tracked in ml stores the bare number, so "2 Litre" becomes a 2 ml glass. The weight card always shows initial, current and goal weights as stored kilogram values, even when the user has chosen pounds. The theme colour helper always returns the same colour, whatever attribute is asked for. And the app-open ad manager can keep a reference to the fragment after its view is gone. All four should behave as the user expects.

Right now the glass-size handler takes the first number in the chosen option with a regex and calls toDouble on it, with no unit conversion, so "350 ml" gives 350.0 but "2 Litre" gives 2.0, and that goes straight into GLASS_SIZE. When the user's water unit is ml, the stored glass size is then a thousand times too small. I want to multiply by 1000 only when the option text contains "Litre" (case-insensitively) and the WATER_TYPE preference, which defaults to "ml", is "ml". If the unit is not ml I leave the number as it is, because that preference value probably already matches the option's own unit. I also need to update the comment so it no longer says there is no conversion. The separate goal path that keeps only the first run of digits stays as it is.

The weight layout passes initialWeight, currentWeight and weightGoal to formatLocalNumber directly. These appear to be kilogram values, while the `type` value in scope can be "LBS". For each of the three fields I will convert with kilogramsToPounds when type is "LBS" before formatting. That helper probably lives elsewhere in the project, so its exact behaviour still needs a look. I convert only at display time so the stored values stay in one unit.

getThemeColor takes an `attr` parameter but resolves R.attr.textcolork every time, so every caller gets the text colour. The fix is to resolve `attr` itself. Callers that really want textcolork still get it, as long as they pass it, and that needs checking at the call sites.

The fragment implements FeatureFlags and is probably set as featureFlags on the AppOpenManager reached through BaseApp.appOpener. Nothing ever clears that reference, so the manager keeps a destroyed fragment. In onDestroyView I will null the reference only if it is still this same instance, using an identity check, so a newer fragment that has registered itself is not unregistered by accident. The safe cast covers an appOpener that is not an AppOpenManager. Tests should check that "2 Litre" with the ml unit stores 2000 and "350 ml" stores 350, that weights show in pounds when type is "LBS", that getThemeColor returns the requested attribute, and that featureFlags is cleared only when it points at this fragment.